The breeds grid keeps its own private copy of the tap-to-click plumbing for RecyclerView: a touch listener class and a click callback interface nested inside BreedsFragment. HomeFragment already offers an equivalent listener and callback, so the same gesture handling now lives in two places and can drift apart. I want the breeds grid to use the shared HomeFragment listener, and I want the duplicate removed. Tapping a breed tile must still open the breed details screen with that breed's data. Long presses on a tile should do nothing for now.

Right now BreedsFragment sets up its grid with a nested RecyclerTouchListener that builds a GestureDetector. Its gesture listener returns true only from onSingleTapUp. In onInterceptTouchEvent it finds the child under the touch point, and if the detector reports a tap it calls ClickListener.onClick with rv.getChildPosition(child). It always returns false, so scrolling is not stolen. The nested ClickListener interface has only onClick. The onClick handler builds an Intent to BreedDetailsActivity, fills it with extras from the parallel arrays indexed by position, including "disadv", and starts it.

HomeFragment exposes RecyclerTouchListener and ClickListener types that I can reach as HomeFragment.RecyclerTouchListener and HomeFragment.ClickListener. Their shape differs from the local ones. The constructor takes the context, the RecyclerView itself, and the callback, probably so it can look up the child for long presses. The callback interface declares both onClick and onLongClick. So the anonymous callback has to implement onLongClick too, and I leave it empty because the grid has no long-press action. Once the nested classes are gone, the Context, GestureDetector and MotionEvent imports are no longer used and should go.

I could instead pull the listener into its own top-level class that both fragments use. That is cleaner in the long run, but it means changing HomeFragment as well. For now I keep the edit to this one file and point at HomeFragment's nested types. Before relying on them I still need to confirm they are accessible from this package and that their constructor order is context, recycler, callback.

The risky part is behaviour. I don't know that HomeFragment's listener matches the local one. It may consume events, or fire on a different gesture, or pass a different position accessor. I should check how it fires clicks and whether its onInterceptTouchEvent also returns false, so the grid keeps scrolling. A test should pin down that tapping a tile at a given position starts BreedDetailsActivity with the extras for that same index. It should also check that a long press starts nothing and that scrolling the grid starts nothing.